Two problems on the game screen. First, the hidden answer field drops or mangles letters with some keyboards. It happens when a keyboard clears its composing text with an empty styled chunk, or inserts a slice taken from a longer string. Second, if the player drags the board past its bottom while the keyboard is up, it stays stuck out of place. It should ease back so the last row lines up with the board's bottom edge again.

The answer field's input filter in XInputImpl lets an empty source through so deletions still work. For anything else it checks only the first character of the inserted chunk and drops the whole chunk if that character is not a letter. The trouble is that a filter receives a source together with a start and an end. When an editor inserts "1H" with start 1 and end 2, the slice is "H", but the first character of the source is "1", so a valid letter gets rejected. The emptiness test probably has the same flaw, since it looks at the source and not at the span it was given. A composing text cleared to an empty styled chunk is the other path where this can go wrong. I want the check to work on the range from start to end. I also want an empty range to pass whatever type of CharSequence it arrives in.

For the board, a drag that goes past the bottom leaves an overshoot that nothing pulls back once the keyboard has shrunk the board. I'd rather have each redraw remove part of the overshoot than snap the board back in one step, because that matches how the content already moves.

The tests should pin both things down. For the field, feeding an empty composing text and then a slice at an offset must leave exactly "H". For the board, after a long upward drag, a release and a run of redraws, the helper point for the last row must sit at the board's height within one pixel.